The shared test helpers are named after issue numbers and "areas" (AccountArea, RouterSettingsArea, DeviceArea, "area12-" emails, "area13" usernames). These names tell a reader nothing about what the helpers do. The helpers should be renamed for what they provide: account screen navigation and a mesh set up for settings or devices. The tests should read clearly without knowing the issue history, and behaviour should stay the same.

This test, QrAddTest, walks from AddTypeSelectActivity through the scan hint and the scanner to the wait screen and on to IndicatorLightActivity. It uses RouterSettingsArea.newMesh() to log in a fresh account with a mesh. It uses AccountArea.next(...) to pick up each screen that the previous one started. Those helper names come from issue areas, not from what the helpers do. RouterSettingsArea also still has forwarding methods (tapDialog, find, awaitStarted) that say they are kept for the issue-10 tests and only call StandIn. I'm renaming the helpers to AccountScreens, SettingsMesh and DeviceMesh, and dropping the forwarders so callers use StandIn directly. For this file only the imports and the calls change. The steps and assertions stay the same.

Other test files need matching edits. NodeJobsTest switches to SettingsMesh and calls StandIn.tapDialog and StandIn.awaitStarted directly. AdvancedSettingTest switches to DeviceMesh and AccountScreens, and its DDNS username "area13" becomes "ddns-user" in both the entry and the check. The account email prefix changes from "area12-" to "settings-". Every remaining caller of the old names must be updated, or the build breaks. A project-wide search for AccountArea, RouterSettingsArea and DeviceArea is still needed. No new assertion is needed. This test still has to show that the scanned serial M2000123456 reaches IndicatorLightActivity as extraRouterSn and appears in the wait screen's text_sn.